UserRepository still depends on the older BeldarexApi client, while the account, trading and lending code is moving onto the shared ApiService interface. Because of that split, user calls (preferences, COB points, price alerts) go through a separate client and a set of single-purpose mapper objects imported from com.beldarex.api, instead of the same endpoints and unwrapping the rest of the app uses. I want UserRepository to run on the same API interface as everything else. Its public methods, return types and main-thread delivery should stay the same, so callers notice nothing beyond what the constructor takes.

Right now UserRepository takes a BeldarexApi and calls getPreferences, getCobPoints, updatePreferences, addPriceAlert, deletePriceAlert, updatePriceAlert and claimCobPoints on it. Each response is unwrapped through imported objects: PreferencesFirst and PreferencesSecond, CobPointsFirst and CobPointsSecond, UpdatePreferencesFirst, AddPriceAlertFirst, UpdatePriceAlertFirst, and ClaimCobPointsFirst and ClaimCobPointsSecond. Every method subscribes on Schedulers.io() and observes on the main looper with the async flag set to true, so results get past sync barriers. deletePriceAlert does no mapping and hands the raw Response through.

The need comes from the other services. TradingService and LendingRepository are being moved from BeldarexApi to ApiService, and AccountRepository already uses ApiService. If UserRepository stays on the old client, the app keeps two API surfaces, and whatever builds the repositories has to supply both. The named mapper objects only read a field: first the result, then preferences or cobPoint. That is exactly what AccountRepository already writes as Response::result and Response.Result::account. So I'll switch the constructor to ApiService and replace each mapper with the equivalent method reference: Response::result followed by Response.Result::preferences or Response.Result::cobPoint, or Response::result alone where the method returns a Response.Result.

ApiService names some endpoints differently. Adding an alert is createPriceAlert, deleting one is cancelPriceAlert, updating one is editPriceAlert, and claiming COB points is redeemCobPoints. getPreferences, getCobPoints and updatePreferences keep their names. I'll keep the repository's own method names (addPriceAlert, deletePriceAlert, updatePriceAlert, claimCobPoints) so no caller has to change. I also considered keeping the mapper objects and only swapping the client type. That would leave UserRepository tied to com.beldarex.api for trivial field access and out of step with AccountRepository, so I'd rather drop those imports entirely.

I need to be careful with nulls. If result, preferences or cobPoint is nullable and comes back null, RxJava 2's map rejects a null return and the stream errors. I should check whether the old mapper objects did anything beyond reading the field, such as a default or a null check. If they did, the method references change behaviour and I'd have to handle that explicitly. The scheduler calls stay exactly as they are, including claimCobPoints, where subscribeOn sits on the same line as the second map. The getter-based observables near the top of the class, which build a fresh Observable on every read, are untouched apart from the client they call through.

Other code has to follow. Wherever UserRepository is constructed now needs to pass an ApiService. ApiService must actually declare getPreferences, getCobPoints, updatePreferences, createPriceAlert, cancelPriceAlert, editPriceAlert and redeemCobPoints with Observable<Response> return types and matching parameters, and that needs a look. Once no repository references BeldarexApi or the com.beldarex.api mapper objects, they can probably go away. That depends on whether anything else still uses them.

A test should use a fake ApiService returning canned Responses and check several things. getPreferences emits result.preferences, getCobPoints and claimCobPoints emit result.cobPoint, and updatePreferences, addPriceAlert and updatePriceAlert emit the Result itself. deletePriceAlert passes the raw Response through. Each repository method reaches the renamed endpoint with its arguments unchanged, for example the priceAlertId and body for updatePriceAlert. Emissions arrive on the main looper. A further case should pin down what happens when the server leaves result or the inner field empty, so any change in null handling is explicit.